The countdown in the flash-sale ("crazy kill") view never stops. After the time reaches zero and the sold-out state shows, it keeps re-posting itself every second. It also keeps running after the view leaves the window, and each new end time stacks another loop on top. The timer should stop at zero, pause while the view is detached, and resume with the correct remaining time when it is attached again.

Right now the runnable decrements `time`, formats days, hours, minutes and seconds into `lashTimeTv`, and calls `handler.postDelayed(this, 1000)` unconditionally after the if/else. So once `time` hits zero it shows `sellout`, hides `thelastLayout`, and then keeps ticking forever. Nothing removes callbacks when the view is detached, so the Handler keeps the view alive and runs on an off-screen view. `setTime` never clears a pending tick either, so calling it twice probably doubles the tick rate.

I'll move the re-post into the positive branch so that reaching zero ends the loop. `setTime` will call `removeCallbacks(runnable)` first so only one loop exists. `onDetachedFromWindow` will remove callbacks. I could just re-post in `onAttachedToWindow`, but `time` would be stale because no ticks ran while detached. So if `time > 0` I'll call `setTime(endTime)` again to recompute from the stored end time. I still need to confirm the `endTime` field is set wherever `setTime` is called. A test should pin down that no callbacks remain after zero or after detach, that calling `setTime` twice gives one tick per second, and that reattaching shows the remaining time recomputed from `endTime`.